The recent-drink loader holds the looked-up drink in a mutable holder type with an unclear name, `mj.y_2`, whose field is just `a`. This makes the code hard to read. It should use the standard Kotlin reference holder instead, so this loader agrees with the other recent-drink classes that read the same object.

Right now `RecentDrinkLoader.run` creates a `y_2` and asks `drinkDao.getDrinkById` for the drink whose id comes from `recentType.getDrinksId()`. If a drink comes back, it stores it in field `a` and posts a `RecentBindTask` to the main looper. The holder is only a single mutable slot handed across threads. Its name and its field say nothing, and `RecentItemClickListener`, `RecentAdapter` and `RecentSectionPage` are all being moved to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. I'll do the same here: swap the import, the type and the field name.

I don't want to wrap the drink in a new custom class. `ObjectRef` is what the rest of the code now expects, and `RecentBindTask` gets the ref passed straight to it. `RecentBindTask` probably reads `.a` today, so it needs checking and updating too, or it won't compile. Behaviour doesn't change: when the lookup returns null, nothing is posted. A test should check that a found drink reaches the bind task through `element`, and that a missing drink causes no post.